Chapters need to carry one more boolean piece of state, placed just before the exam info, alongside the existing fields. The Chapter model gains it, but the three places in ChapterDaoImpl that build Chapter objects from query rows (the list queries and the single-chapter lookup) still use the old constructor shape, so the project won't compile. These read paths need to supply a value for the new field. Chapters loaded from the local database should come back with it off by default, the same way the timestamp-like long is filled with 0L today.

In ChapterDaoImpl, each query callback reads the cursor columns one by one. It turns priority into a nullable Integer and decodes the exam JSON through getConverters().decodeSectionInfoValue. It then calls the Chapter constructor with the read values, a literal 0L for one long parameter, and the decoded exam last. That happens in two list-building loops and one single-result path. The Chapter constructor now expects a boolean between that long and the exam, so all three call sites break.

None of these queries read a column for the new flag, and the 0L argument shows the precedent: a field the DAO does not persist gets a constant default. I follow that and pass false in the same spot in all three places. I could add a column and read it from the statement, but that means a schema and migration change for something that is probably runtime-only state, like the long. If the flag should later be persisted, these call sites are where it would change. I keep the argument order exact: the boolean goes after 0L and before cexam. Swapping them would not type-check anyway, but a mix-up with other positional arguments could.

Other code that builds Chapter, such as network mappers, copies, and tests, probably needs the same update, and I still need to check each one. If Chapter has a Kotlin default value for the field, Java callers still have to pass it explicitly unless there is an overload. A test should load chapters through each DAO query and check that the flag is false, that the exam still decodes correctly into the last field, and that the priority null handling works as before.